The player's ad-targeting accessors for audience, variant and experiment template have been renamed, so the analytics tracker no longer builds against them and would lose those values in reports. The tracker should read the new accessors with the same "None" fallback. Other code also needs a shared check for "signed in to NBC without a TV provider".

Today the tracker's audience, variant and experiment getters each return "None" when the player is null. Otherwise they call getAdAudience, getAdVariant or getAdExperiment and fall back to "None" if the result is empty. Those player methods are renamed to getAudienceId, getVariantId and getExperimentTemplateId as part of a wider naming cleanup. The same cleanup renames VideoPlayer's playback auth callbacks, such as onError2 to onError and onSuccess2 to onSuccess. I only switch the calls here. The null guard and the isNonEmpty fallback stay as they are, so the reported values keep the same meaning.

Separately, several places need to know whether the user has an NBC profile session but no MVPD. I add one public static helper that combines NBCAuthManager's isAuthenticated with the negation of the CloudPath auth manager's isMvpdAuthenticated, rather than repeating that pair at each call site. Any callers of the old player names elsewhere still need a look. Tests should check three things for each of the three getters: "None" for a null player, "None" for an empty id, and the id passed through otherwise. They should also check that the helper returns true only when the NBC profile is authenticated and no MVPD is.